EventTracker reports to Countly through calls with meaningless single-letter names: analyticsClient.a(...), b(...), c(...), analyticsClient.d.a(...), and a chain like a.a.a.a.e.a().b(screenName) for screen views. Nobody can tell from reading it which call records an event, starts or ends a timed one, saves user profile data or logs a view. Every event should be sent through the Countly SDK's own named API, so the tracking code is readable and can be checked. Event names, segment maps, counts, sums and durations must stay exactly as they are today.

Today every Countly branch in EventTracker except trackScreen goes through MainApplication.analyticsClient using methods whose names say nothing. Plain events such as view_item, select_content, login, sign_up, search, share, invite, annotation, download and mac_id_changed call a(name, map, 1). The "open" event calls a(name) alone. begin_checkout and add_to_cart pass a count and a sum: itemCount or quantity as the count and value as the sum. The "request" event passes 1, 0.0 and a time. The tutorial and reading flows start a timed event with c(name) and later close it with b(name, map, 1, duration). User data goes through analyticsClient.d.a(key, segment), then a no-argument d.a(). trackScreen uses a static chain, a.a.a.a.e.a().b(screenName), which never touches analyticsClient at all.

MainApplication now declares analyticsClient as a ly.count.android.sdk.Countly and sets it to Countly.sharedInstance(). That means I can call the SDK's real methods directly. From the argument shapes, a(...) is recordEvent, with the overloads (name), (name, segmentation, count), (name, segmentation, count, sum) and (name, segmentation, count, sum, duration). c is startEvent and b is endEvent(name, segmentation, count, sum). The d field with a(map, map) followed by a() is the userData helper: setUserData, then save. The chain in trackScreen is recordView on the shared instance. So the change is a one-to-one rename with no change in behaviour, and the only import EventTracker needs is Countly.

For user data I use the static Countly.userData instead of reaching through a field on analyticsClient, because that is how the SDK exposes it. For trackScreen I call Countly.sharedInstance().recordView(screenName). That is the same object analyticsClient holds, so it makes no difference which one I go through. I am not wrapping Countly in an interface of my own. A thin wrapper would help with mocking, but it is more than this renaming needs.

The edge cases are all about keeping arguments in the same order. For begin_checkout and add_to_cart, the count has to stay in the count slot and value in the sum slot. For "request", the five-argument overload must keep 1 as the count, 0.0 as the sum and time as the duration, which is what the existing comment describes. The start and end of tutorial_complete and reading_complete must use the same names, or Countly will not pair them. TutorialActivity calls logTutorialBegin in onCreate and logTutorialComplete from onDoneClicked, so that pairing does happen at runtime. setUserData has to run before save, or the profile is saved before it is filled in. withoutEmptyEntries stays on every map, so empty or null values are still dropped before they reach the SDK.

Other files probably still use opaque calls on the same Countly object or on other libraries. Nearby code is moving the same way, with Glide.get(...).clearMemory() and named NotificationCompat.Builder setters. Any remaining uses of analyticsClient.a or .d elsewhere would stop compiling once the field is typed as Countly, so I need a project-wide search. Some comments in this file still mention c(...) and b(...), and those should probably be reworded to name startEvent and endEvent.

A test should check, with the SDK instance spied or mocked, that each log method sends the expected event name, segmentation map, count and sum. begin_checkout should record itemCount as the count and value as the sum. The start and end of tutorial_complete and reading_complete should use matching names. The user-data path should call setUserData before save. trackScreen should call recordView with the screen name. Each Countly call should happen only when isCountlyAnalyticEnabled is true.